Screen-width layout math across the app still calls `ScreenUtils2` in `app.util7`. Callers, starting with the uploading-card activity, should use `ScreenUtils` in the same package instead, so everyone goes through one screen-size helper. Computed widths must stay the same.

In `UploadingCardActivity`, the card width is the screen width from `ScreenUtils2.getScreenWidth(this@UploadingCardActivity)` minus a 14dp margin on each side, and that value is assigned to `frontLayout`'s layout params. Many other adapters and dialogs compute item or window widths the same way through `ScreenUtils2`: the three- and four-per-row adapters, the kickout dialogs and the bottom-more dialog. The need is to standardise on `ScreenUtils.getScreenWidth`, which I take to return the same value for the same `Context`. I still need to confirm that. If it counts insets or decor differently, every one of these widths shifts.

The change is a rename at each call site: the import and the call, with the margin arithmetic left alone. I prefer this over adding a wrapper or alias, because an alias would leave two names in place. Every file still importing `ScreenUtils2` has to move, including ones not listed here, and a project-wide search should come back empty. A test should check that the card width still equals screen width minus 28dp.